Deleting a downloaded verse folder from the folder screen has to take the whole folder with it, including any subfolder inside it, not just the top-level files. Nothing checks this today, so a delete that leaves a half-emptied folder on disk could go unnoticed. That wastes storage and keeps showing stale downloads.

The folder-screen test in VerseAudioTest seeds one verse file under ayat/001 and two whole-sura files under sura. It then deletes sura rows through the ask dialog and checks that the sura directory ends up empty. Every seeded verse folder holds only flat files, so a delete that only clears a folder's direct children, or one that fails quietly on a non-empty directory, would still pass. No production change comes with this, so I am probably pinning down behaviour that should already hold rather than fixing a known fault. If the new check fails, I will look at the delete path next.

I will add a nested file, ayat/001/old/002.mp3, to the same seeding loop. At the end of the existing flow, I switch rootFolderSelector back to index 0 and press deleteLayout on the first row. The test then asserts two things: the adapter's itemCount drops to 0, and the ayat/001 directory no longer exists on disk. Checking the disk as well as the list matters, because the list could empty out while a leftover subfolder stays behind. I should also confirm how the ask dialog behaves on this second delete before relying on the click alone.